The Live stream handling misbehaves in two ways. When the server sends two delimited answers close together and both land in one socket read, only the first reaches the handler. The second is held in the buffer but never delivered, so the stream stalls. A frame bigger than the tile showing it should also come out at the tile's size rather than full size. I want both behaviours to hold and stay held, with tests in the Live rules suite, because a stalled or memory-heavy stream is what users see first in Live view.

The terminator-reading path in EMAsyncSocket, the EM_READEAR_TERMINATOR case, starts its count of available bytes at zero on every pass. Bytes left in mBuffer from the previous read are not counted, even though the previous answer's leftover is exactly what the next read request should find first. If the server writes "A", delimiter, "B", delimiter in one go, the first ReadDataToData consumes "A" and leaves "B" plus its delimiter in the buffer. The second request then searches only the new bytes it reads, and there are none, so it blocks until timeout. The fix is to start totalRead at mBuffer.position(), so the terminator search in indexOfWithLenght covers the kept bytes.

The check that throws away a match is off as well. Today it rejects a match only when lastIndex >= mBuffer.position(). A match is only real when the whole terminator lies inside the filled part of the buffer, so the condition should be lastIndex plus the terminator length greater than the position. That matters once leftover bytes are counted, because stale bytes past the position could otherwise produce a false hit. Related to this, a read returning -1 currently just breaks out of the loop as though data had been found. It should raise an IOException that reports the closed connection, so the caller sees a failure instead of a silent partial read.

In the raw stream branch, any read of exactly 4 bytes is currently taken as the end delimiter and tags the packet 5. A short read of ordinary frame data can easily be 4 bytes, so the check should also require that those bytes actually match ServerCommand.GetEndStreamDelimiter(). I prefer that to dropping the 4-byte shortcut altogether, because the stream's end marker is probably sent on its own and the cheap size test is still a useful first filter.

I also considered clearing the buffer after every delivered answer. That would lose whatever followed the terminator, which is the very case that fails, so keeping the leftover and counting it is the right direction.

The second test pins down the socket behaviour over a real loopback ServerSocket. It sets the socket to EM_SYNC as the stream sockets use, and sets the character coding to UTF-16LE as a session does, so GetEndDelimiter() returns the delimiter bytes a real session would see. It writes both answers in a single write and flush, then issues ReadDataToData with tags 1 and 2. It waits for two callbacks and asserts the tags arrive as [1, 2], in order. The assertion does the checking rather than the return value of AppRun.runUntil, so a stall fails with the list contents. CleanQueueAndJoint runs at the end so the reader thread does not leak into other tests.

The first test compresses a 640×480 JPEG and decodes it through DecodeMjpgFrameBlock with a 160×120 target. The method is reached from inside an anonymous LiveStreamingHandler, since it is probably not public. The test asserts a width of 160. The ratio is a clean factor of four, so a sample-size based decoder probably lands exactly on it. If the decoder only rounds to powers of two, a less even ratio would need a looser check, so I am keeping the sizes exact on purpose.